The selectable tile component is used under inconsistent names, and its parameters vary from call site to call site (image, url, title, text; itemSize/itemAlpha versus width/height; corner versus shape). The "All" firm button in the games row should move to the unified option button API so every tile is called the same way.

Today the games row draws its "All" firm tile with TypedCard. It passes image for the mipmap label, itemSize = 80.dp, itemAlpha = 36.dp, imageType = FirmImageType.ImageType and corner = RoundedCornerShape(8.dp). itemAlpha is plainly being used as a height, so the names mislead. The other firm tiles, the login row and the verify dialog each call the card with a different parameter vocabulary. I'm consolidating everything on OptionButton, which takes content, selected, width, height, a type from OptionType, shape and onClick. FirmImageType gives way to OptionType, with the same TextType and ImageType values.

In this file the only changes are the two imports, the component name, the enum type and the argument names. The selected check still compares selectedFirm?.id against -1, and the remembered GamesResetAction(viewModel, 1) click handler stays as it is. The content parameter takes Any?, so an Int mipmap resource should still resolve as an image. A test should check that the All tile still shows as selected only when the selected id is -1, and that the 80 by 36 dp size holds.